The menu category view holder does not compile, and its image loading is unclear. Its ButterKnife view fields carry bare annotations with no view ids, so the container, image, shimmer, name and indicator views cannot be bound. The price callback no longer matches the name the interface now declares. The Glide call uses calls whose names say nothing, such as `DiskCacheStrategy.a`, `RequestOptions.B()` and `.I(...)`. The class should build again, bind its views, and load category images with full disk caching, a center-crop transform and the existing load listener.

Today the class declares five `@BindView` fields with no ids at all, so ButterKnife has nothing to bind them to and the code cannot compile. The layout ids are plainly container, image, shimmer, name and indicator, matching the field names. So I import the app's `R` class and pass `R.id.*` to each annotation. I prefer that to replacing ButterKnife with findViewById here. Other view holders still call `ButterKnife.bind`, and this class already imports ButterKnife.

The image loader chains `diskCacheStrategy(DiskCacheStrategy.a)`, `apply(RequestOptions.B())` and `.I(listener)`. These names are unclear and do not match Glide's public API. In the sibling holders the same pattern is being turned into `DiskCacheStrategy.ALL`, `centerCropTransform()` and `listener(...)`. MenuPopularViewHolder uses center-crop for the same kind of thumbnail, so I match it. MenuItemViewHolder2 uses `centerInsideTransform`, but that holder shows item images, not category tiles. The URL guard stays as it is: null, "null", empty or default-image URLs skip `formatUrl`. The anonymous `RequestListener` also stays, and it still hides the shimmer on failure.

The `updatePrice(double)` override has to become `showTotal(double)` to match what `MenuPresenter` now declares. The body stays empty. I should probably check the rest of the overrides against the interface too, since MenuItemViewHolder2 has other renames such as `showToast` and `translate`. The key proof is a clean build. Beyond that, a UI check should show the bound views are not null after binding, and that the shimmer goes away when an image fails to load.